Several local declarations in CallRowCard carry types that do not line up with what they hold. The node factory and the four node setters (measure policy, locals, hash, modifier) are typed through dotted paths such as g1.B_2.a and g1.g_2.a_2.b, which do not name the nested types those fields have. The menu box policy and the label text style use short, unclear type names where the Compose MeasurePolicy and TextStyle types belong. The file's local types should match their values, consistently with the other screens, so the code type-checks and reads clearly. Rendering behaviour must not change.

CallRowCard builds a row node and, when showMenu is set, a menu box node. For each node it reads a node factory from g1.g_2.a_2.b_4 and then applies the measure policy, locals, hash and modifier setters from g1.g_2.a_2.f, e_4, g and d_4, in that order, through g4.E_2.l and W.N_2.g. Today those locals are declared as g1.B_2.a and g1.g_2.a_2.b, .d, .a and .c. Those dotted paths read like member accesses, not references to nested types. So the declared type of each local probably does not resolve to the type of the field assigned to it. The same mismatch appears in ScanScreenKt, LoyaltyCardContent and ComponentsKt, so this is a shared naming problem and not a local mistake.

The fix is to write each nested type in the dollar-separated form: g1.B_2$a for the node factory, and g1.g_2$a_2$b, $d, $a and $c for the setters. I am leaving the right-hand sides alone. g1.g_2.a_2.f and its siblings are static field reads, and the dotted form is correct for those. Only the declaration side changes, so the order of setter calls, the hash check on composer.l() or a mismatched composer.f(), and the composer.u() null guard before each node all stay as they are.

Two declarations need a real type instead of an unclear short name. The box policy returned by d0.f_2.e(I0.b_2.a_2.a, false) is currently typed as e1.G_2. I am typing it as androidx.compose.ui.layout.MeasurePolicy, which is the role it plays when the measure-policy setter consumes it. The label style is currently typed and cast as p1.E_2. I am typing and casting it as androidx.compose.ui.text.TextStyle, the value read from composer.m(s0.A3_2.a_5). The call p1.E_2.a(...) with mask 16711679 stays, because that is the copy helper and not a type reference. I considered rewriting the whole block in terms of named Compose APIs, but that would touch behaviour and every call site. Fixing only the declared types keeps the change mechanical and reviewable.

Edge cases are few because nothing executes differently. The only runtime point is the cast on the value from composer.m: if that local does not actually hold a TextStyle, the new cast would fail where the old one might not have. That is worth confirming against what s0.A3_2.a_5 provides. The same substitutions already appear in the other screens that open nodes in this pattern, and the remaining files probably still need a look for leftover dotted nested-type declarations.

For verification, the main thing to pin down is that the file compiles and type-checks with these declarations. A rendering check of CallRowCard with showMenu both on and off should confirm the output is unchanged. In particular, the label should still be drawn at size 34 with the theme's text colour, and the menu box should still appear after the column only when showMenu is set.